Opening a Sky NVR's channels crashes or fails whenever a channel camera is itself a Sky camera, because the page state assumes every camera yields a JCP-capable device. Sky NVR channels should open and play normally, with no "No signal" tiles.

Right now PageState builds a fresh device from DeviceFactory.createDevice(cameraInfo) on every call and casts the result straight to CommonDevice. The comment says the result is null whenever the camera is missing or its stream is not ready. A Sky camera probably comes back from the factory as a different BaseIotDevice type, possibly a CameraSettingsClient, which takes no JCP commands. For that camera the hard cast throws a ClassCastException, and the NVR page breaks. I keep the factory's BaseIotDevice result and return it only when it is an instanceof CommonDevice. Every other type becomes null, the same as the missing and not-ready cases. I am not adding a Sky-specific branch here, because callers already handle null, and that keeps this method simple. I will update the comment to name the Sky case.

The same cast pattern needs fixing in PtzControlDelegate.setCameraInfo. There a Sky camera should leave no device, not the previous one. ZoomController should cast to CommonIpcDevice, which is what its setter expects. ChannelValidator should also mark a Sky camera's stream as ready, since it has no OSD name to query. A Robolectric test should launch a Sky NVR with two Sky channel cameras and check that each slot renders its first frame with the no-signal view hidden.